The HTTP request layer reports every outcome as a raw number: -2 for a general failure, -3 and -4 for network problems, -3 again for a failed upload, 1 for success, and 400000 and 10001 from the server for "app must update" and "token expired". These literals are repeated in the request fragment and in the startup config screen, and nothing says what they mean or keeps them in step. Each status should have one shared, named definition that every place uses, so the codes read clearly and cannot drift apart. Behaviour must not change.

Today HttpRequestFragment builds its result Bundles with bare integers. Both upload failure paths put -3 with the upload_err text. The outer catch around the upload puts -2. The failure handler maps UnknownHostException and SSLHandshakeException to -3, SocketTimeoutException to -4, and anything else to -2. When parsing the body, a JSON object without "code" becomes 1. When "code" is present, it is read with optInt and a default of -2, and that -2 also decides whether the fallback message is net_error or net_success. A JSONException counts as 1. A non-2xx response and an exception while reading the body both give -2. Later, the handler compares the HttpCall code against 400000 to open the need-update screen and against 10001 to show the error and handle the expired login. ConfigFragment repeats the 10001 check to end startup with RESULT_NEED_LOGIN.

The problem is that these numbers are a contract between the fragment, the server and the callers, but each one is written out wherever it is needed. The -3 case shows the risk: the same value means "upload failed" in one place and "no network" in another, and a reader cannot tell whether that is on purpose. The server code 10001 already appears in two files. If one copy changes and the other does not, ConfigFragment and the request fragment will treat a token failure differently.

I plan to put named constants on HttpCall, because it is the object that carries the code to callers and already offers getCode and isSuccessful. The names I need are CODE_SUCCESS, CODE_ERR, CODE_UPLOAD_ERR, CODE_NET_NOT_CONNECTED, CODE_NET_SOCKET_TIME_OUT, CODE_NEED_UPDATE_APP and CODE_TOKEN_FAILURE. Upload failure and "not connected" get separate names, since they are separate ideas, even though both use -3 today. I could have put the constants in HttpRequestFragment itself, but ConfigFragment and other callers read the code from HttpCall and should not depend on the fragment. An enum would also be tidy, but the server sends plain ints and the code travels through a Bundle as an int, so int constants fit without any conversion.

The values must match the current literals exactly, because this is meant to be a pure rename. That includes keeping CODE_UPLOAD_ERR and CODE_NET_NOT_CONNECTED equal, since some caller may test for -3. CODE_ERR is the most delicate one. It is the optInt default, and it also drives the message fallback, so if its value moved, a server response with a real code of -2 would pick the wrong fallback text. I also need to check how isSuccessful decides success, so that it still agrees with CODE_SUCCESS.

Beyond this file, ConfigFragment needs to import HttpCall and use CODE_TOKEN_FAILURE. Its comment about code 10001 and the comment here about "code -2" still mention literals. They stay accurate, but I may reword them. I also need to search the project for other comparisons against -2, -3, -4, 1, 400000 or 10001 on a call's code, because there are probably more than these two files.

A test should pin down each mapping: UnknownHostException and SSL handshake failures give CODE_NET_NOT_CONNECTED, a socket timeout gives CODE_NET_SOCKET_TIME_OUT, any other exception gives CODE_ERR, JSON without "code" gives CODE_SUCCESS with the whole object as data, JSON with "code" but no "data" gives "{}", and a non-2xx response with an empty body gives CODE_ERR with net_error. A check that each constant equals its old number would guard the wire contract.